Goods shows the wrong stock code for some non-board ids. The code is built by zero-padding the id modulo 1000000, and that may not match how stock codes are turned into display codes elsewhere in the app. The displayed code should follow the app's shared rule for stock codes, so it is consistent across screens.

Right now the Goods constructor sends board ids through FormatUtils.isBkCode and formatBkCodeUpper. Every other id is turned into iconUrl with String.format("%06d", goodsId % 1000000). That is plain arithmetic. It keeps the low six digits and pads them, so 1399001 becomes "399001". It knows nothing about market prefixes or any special cases that the shared goods-code conversion may handle. When that conversion changes, this class quietly drifts out of step.

I want to delegate to StringUtils.toGoodsCode on the string form of goodsId, and keep the board-code branch as it is. I'm not patching the modulo rule here, because that would just create a second copy of the logic. I'll trim the comment so it only promises the 1399001 → "399001" example. I'm not sure the 600000 case still gives "600000", so that needs checking in toGoodsCode, along with its handling of short or odd ids. A test should fix the output for a prefixed id like 1399001, a plain six-digit id, and a BK id, so the branches don't get mixed up.